MainView keeps its heartbeat Timer in a field named just `t`, and MainActivity's pause and resume code refers to it by that name. The name says nothing about what the timer does. It should read clearly as the heartbeat timer, with no change in behaviour.

MainView declares `protected Timer t` next to `heartbeatTask`. MainActivity's onPause cancels it. Its resume path creates a new Timer, because a cancelled Timer cannot be reused, then creates a new HeartbeatTask and schedules it to start at once and repeat every 10 ms. The field sits beside `busyTimerDelayed`, so a reader has to work out which timer `t` is. Renaming it to `heartbeatTimer` pairs it with `heartbeatTask` and makes the cancel/recreate/schedule sequence explain itself.

This is a pure rename. The null check, the cancel in onPause, the new Timer, and the schedule arguments (0 delay, 10 ms period) all stay the same. Because the field is protected, other code in the package or subclasses of MainView could also refer to `t`. I still need to search the project so that no reference is missed and the build compiles. There is no behaviour to test beyond a clean compile and the heartbeat still running after pause and resume.